The gift dialog crashes when Android recreates it after a rotation or process death. The framework needs a no-argument constructor to restore a fragment, and this dialog has none. After recreation the dialog should simply close instead of taking the app down.

Today GiftDialog's only constructor is a private one that takes a Builder and passes builder.fragmentManager into BaseBottomDialog. When the fragment manager restores fragments after a configuration change or process death, it looks for a public no-arg constructor. It finds none and throws an instantiation exception. Passing the Builder through arguments is not practical, since it holds a FragmentManager and probably callbacks that can't be put in a Bundle. So I'll make the primary constructor public and no-arg, calling BaseBottomDialog(null). The builder becomes a lateinit property, and the private secondary constructor keeps the existing builder-based creation path. That secondary constructor sets the builder and calls setFragmentManager. I still need to confirm that BaseBottomDialog accepts null and exposes setFragmentManager.

A restored instance has no builder. In onCreate, after super, I check ::builder.isInitialized and dismiss if it is not. That dismiss has to run before onCreateView or the window setup read builder. I should check that those paths don't touch builder before onCreate, and whether dismiss this early is enough. A test should recreate the activity with the dialog showing and assert there is no crash and the dialog is gone.